The main screen's module carousel and preview-card pager misbehave in two ways. Picking a module that has no card in the pager, such as Ringtone from the drawer, tries to scroll the carousel to a position that does not exist. Opening Settings and pressing back to the main screen breaks the pager instead of showing the same pages again. Carousel and pager should stay in step whether the user taps an icon, swipes the pager or scrolls the carousel. A cardless module should leave the current card in place. Returning from another screen should keep the pages working.

The fragment collects `activityModel.observeItems()` inside `launchWhenViewCreated`. For each item it scrolls the carousel to `type.position()` on the next pre-draw, with no check. A module that is not in the pager yet reports a negative position, so the carousel is asked to scroll somewhere invalid. I only want to scroll when the position is zero or more. Otherwise the pager and carousel should stay on the current card. I'm also moving the collection to `launchOnCreate`. The base class reuses the view when the fragment comes back, so this probably keeps the collection tied to the fragment's creation and not to each view pass.

The back-navigation failure comes from that same reuse. `BaseBindingDialogFragment` keeps the binding, with the ViewPager2 and its live page fragments. When the fragment returns, ViewPager2 tries to restore its saved page state into an adapter that still holds those pages, and that restore throws. I could rebuild the binding or reset the adapter on return, but that would drop pages that are still perfectly alive. So I'm turning off view state saving on `viewPager`, since nothing needs restoring, and leaving a comment about why. Carousel snapping stays wired to `selectPagerItem`, but the carousel now takes its callback through the `snappedCallback` property instead of a setter.

Some code this fragment depends on now lives in other packages. `ScreenTracker` is in `analytics`, `ChatRepositoryProvider` is in `shared`, and logging goes straight through `Timber`, so the imports and the log call need updating. A Robolectric test should check four things. A drawer row lands on `comm_chats` with the text card shown. Tapping the fourth icon shows the keyboard card, a fake drag back shows text, and scrolling the carousel to the start shows voice. Picking Ringtone keeps the text card. Going to settings and back still shows text, and tapping the first icon still gives voice.